The ICustomListener callbacks in ServerFragment, and in other screens that implement the same interface, take parameters named obj0 and obj1. These names say nothing about what the values mean, so each switch on the action code and each cast of the payload is hard to follow. The parameters should have names that show their roles. Behaviour must not change.

In ServerFragment the anonymous ICustomListener switches on obj0 to pick an action. The cases are service type, sort, contact and favorite. It then casts obj1 to whatever that action carries: a ServerTypeListEntity, a value turned into a string for m_sort, or a ServerListEntity. Calling these obj0 and obj1 hides the fact that one is a command code and the other is its parameter. I will rename them nCmd and objParam, which matches the int/Object split. Java does not tie override parameter names to the interface, so this is a local rename with no effect on callers or behaviour. I considered changing the interface signature itself, but that is out of scope here; a look at whether its declaration uses the same names is still worth doing.

The same anonymous listener pattern appears in MyServerOrderServerListFragment, MapDetailActivity and PovertyMapActivity, so I will rename there too for consistency. Some Javadoc comments mention obj0 and obj1 by name, so those comments need updating as well. In PovertyMapActivity the parameter is final, and the rename must keep that. There is no new logic to test. Every reference inside each body now uses the new names, and the existing click flows should behave exactly as they did before.